The async builder widget throws away any initial data given as a literal in its config. The decoder returns null for every literal, so a page that seeds the builder with a fixed map or value shows nothing until the future resolves. A literal value should be used as given, and only an empty map should count as "no initial data". The widget also needs a way to be built from its node config, with its child in the "child" group, as other widgets now are.

In VWAsyncBuilder the remembered decoder for literal, non-expression initial data is written as a conditional whose branches both return null. So no matter what the config holds, the literal path yields null. The comment even states that literal initial data "always decodes to null". The empty-map check reads as if the intent was to treat an empty map as absent and pass everything else through. The fix is to return the value itself in the else branch. This keeps the empty-map-to-null rule, so configs that serialize "no value" as an empty object stay unchanged. I leave the expression path as it is, where initial data is evaluated against the payload scope.

Separately, the conditional item, list view, masonry grid and expandable widgets are each getting a top-level builder function. Each one takes VWNodeData, a parent and a VirtualWidgetRegistry, and fills the node's slots with registerAllChildern over data.childGroups. I add asyncBuilderBuilder in the same shape. It uses AsyncBuilderProps.fromJson on data.props.value and passes commonProps, parentProps and refName, with the child in group "child". The registry probably also has to register it under the async builder type, and that still needs a look. A test should check four things: a non-empty literal map comes back unchanged; an empty map gives null; a non-map literal such as a string passes through; and building from node data produces a VWAsyncBuilder whose child comes from the "child" group.